Tapping "more apps" on the grid screen crashes the app on devices without the Play Store, because the store-only link cannot be opened. The developer page should open in whatever app handles the web address in that case. Also, the Yandex banner on that screen is never released when the screen closes, so it outlives the screen.

Right now the click handler builds an ACTION_VIEW intent for the developer page and pins it to com.android.vending. It calls startActivity with no guard. The existing comment already says the ActivityNotFoundException is not caught, so any device without the Play Store crashes on that tap. I want to keep the store as the first choice, since the pin exists to force the store app when it is there. So I'll try the pinned intent first. Only on ActivityNotFoundException do I clear the package and retry, which lets the system pick a browser. I'm not querying the package manager first. The try/catch fits the existing comment and keeps the code short. WallpaerPagerActivity has the same button and needs the same fix. The banner field mediation_banner_yandex is never destroyed, so I'll add onDestroy that destroys it if it isn't null, before calling super.

A test should turn on activity checking and register only a browser resolver for the web address. After clicking the button on both screens, the started intent should have no package and the same data URI.